When a connection attempt to the camera fails, the connection log screen often tells the user nothing useful: the diagnostic section can be empty and falls back to the generic "see common steps" advice. The failure should leave a concrete reason there, such as the phone not being on the DVR's Wi‑Fi, so users and support can see what went wrong. When no attempt has been made yet, the screen should say plainly that there is no connection log, with the common-steps advice below it, rather than showing blank or stale text.

The connection log screen shows two texts: the connect log from DrHelper.getLog() and the debug log from DrHelper.getDebugLog(). Today the test for a failed attempt accepts either the debug log or, when it is empty, the see_common_steps string. That tolerance suggests the failure path often records nothing diagnostic, so the user sees generic advice even after a clear failure against 127.0.0.4 with no camera answering. The connect log does already carry the current IP line and the connecting_dvr_failed message.

I want the failed attempt to write its reason into the debug log, with the not_dvr_wifi explanation as the case this scenario should hit. The test then compares the debug text directly against DrHelper.getDebugLog() and checks that it contains not_dvr_wifi. Deciding that the network is not a DVR's probably depends on app-wide state set up at startup, so the test calls AppInitializer.initialize() after joining Wi‑Fi, as ConnectAdvanceActivityTest and EventAutoDownloaderTest do. I still need to check exactly what that diagnosis reads. I'm not hiding the fallback on the screen, because it is still the right text when there genuinely is no attempt.

That empty state needs pinning down as well. After clearing both logs and opening ConnectionLogActivity again, tv_connect_msg should show the no_connect_log string and tv_result_msg should show see_common_steps. The copy action should still join the connect text and the debug text and show the "copied" toast. I need to check that clearing the logs leaves no stale state that leaks into other tests sharing the same statics.